Granting the permission on the passenger details screen should open the camera/gallery photo chooser, but it does not. The permission-result handler cannot reach the fragment's picker and treats it as the wrong kind of object. A granted permission must open the chooser.

Right now `imagePicker` in `PassengerDetailsFragment` is a private `by lazy(LazyThreadSafetyMode.NONE)` delegate that builds an `EasyImage` with the camera-and-gallery chooser. The Java `PickerLaunchObserver` handles the permission result. It tries to read `fragment.imagePickerLazy`, casts the value to a `NavigationAction` and calls `launch`. The fragment has no such field, and the picker is an `EasyImage` whose method is `openChooser`. I will turn the lazy into a `@JvmField val imagePickerLazy` so Java gets a plain field. The private `imagePicker` stays, delegating `by imagePickerLazy`, so Kotlin callers keep their spelling and there is still only one instance. I will not make `imagePicker` itself public, because Java would then see only a getter and not the `Lazy`. The observer then casts to `EasyImage` and calls `openChooser`. The feedback screen's `ShowDialogLambda` gets the same fix.

The lazy still calls `requireContext`. Unlike the feedback lambda, the observer has no `getContext() != null` guard, so I probably need to confirm it only fires while the fragment is attached. A test should show three things: `true` opens the chooser, `false` does nothing, and repeated grants reuse one picker.